On the micro-course list screen, pull-to-refresh and load-more never stop spinning after a request finishes. Paging or refreshing also appears to rebuild the list instead of updating it in place. Both should end cleanly and keep the list consistent with the data.

Today the onRefresh handler clears itemList and calls loadList, but the adapter is not told that the list emptied. When a response comes back with a non-null list, the items are appended and setupList() runs every time. That probably re-creates and re-attaches the adapter on each page, which can reset scroll position. onAfter is empty, so nothing calls refreshLayout.finishRefresh() or finishRefreshLoadMore(), and the indicators stay on whether the call succeeds, fails, or returns no list.

My plan is to call setupList() only while listAdapter is still null, and after that call notifyDataSetChanged() on the existing adapter. I also notify right after clearing in onRefresh, so the view never reads stale positions during the request. Ending both refresh states in onAfter covers the error path and the "没有更多数据" path too. I'm assuming onAfter runs on the main thread and that finishing an indicator that isn't active is harmless; both still need a check. A test should check that a refresh followed by load-more reuses one adapter, and that both indicators stop after a failed request.